The ad adapters disagree on what to call the same state. The field holding the logging tag is `tag` in some, `placementId` in others, and the ad unit id goes by several names too. A shared naming scheme is now in progress across the adapter classes. The full-screen video adapter that extends `AbstractCsjBiddingAd` still logs through the old tag name, so it will fall out of step with the others and likely stop compiling. Its load, show, click, skip, complete, close and cache log lines should use the shared logging tag name. They should log exactly the same information as before.

FullScreenVideoAdapter2 loads a full-screen video through `csjAdApi.loadFullScreenVideoAd(buildAdSlot(), ...)`. It logs each callback through `AppLog.logError` or `AppLog.logInfo`, and passes `tag` as the first argument every time. The callbacks are onError and onFullScreenVideoAdLoad on the load listener, onFullScreenVideoCached, and onAdShow, onAdVideoBarClick, onSkippedVideo, onVideoComplete and onAdClose on the interaction listener it builds. The message text comes from `l11LLi.LliL1ilLL` byte-array calls, whose name is unclear. Where relevant it is joined with `toString()`, `positionId`, `adSourceId`, the error code and the message.

The rest of the adapter family is moving to one name for the logging tag, `logTag`. FullScreenVideoAdLoader, NativeExpressFeedAd and BaiduFeedAd are all switching their AppLog calls to it. BaiduFeedAd previously used `placementId` for this. In the same pass those classes also align the ad unit identifier on `positionId`. This adapter extends `AbstractCsjBiddingAd`, like FullScreenVideoAdLoader and NativeExpressFeedAd. So the tag field it relies on probably comes from that base or its parents, and is probably being renamed there. If it is, every bare `tag` reference here would stop resolving. Even if an old field stayed around, keeping `tag` here would leave this adapter as the odd one out, which is exactly what the effort is meant to remove.

The fix is narrow: point each AppLog call at `logTag` and leave everything else alone. That covers the error path, the load path, the cached callback and the five interaction callbacks. I considered a local alias, or a private field in this class that copies the old value. That would hide the inconsistency rather than fix it, and it would risk a tag that drifts from the one the base class sets up. Passing the inherited name directly keeps the value in one place.

I keep the message bodies byte-for-byte as they are. The `l11LLi.LliL1ilLL` arguments stay untouched, and so do the appended `positionId`, `adSourceId`, error code and message. This file already uses `positionId` and `adSourceId`, so the identifier renaming in the sibling classes needs nothing from me here. I also leave the listener logic alone: which `adListener` methods each callback fires, the null checks, and the assignment and tracking-URL handling on load. Only the first argument of each log call changes. One thing I still need to check is whether any other `tag` reference exists in parts of this file outside these callbacks, such as the show path or the bidding hooks. Missing one would break the build just as surely.

Elsewhere, the other adapters subclassing `AbstractCsjBiddingAd`, and the `BiddingAdLoader` family, have to follow the same rename. FullScreenVideoAdLoader, NativeExpressFeedAd and BaiduFeedAd already do. The base classes presumably need to declare and initialise `logTag`, and any remaining users of the old names across the module need a look before this builds cleanly.

For tests, compiling the module is the first check, since an unresolved `tag` shows up there. A focused test would drive the load listener's onError and onFullScreenVideoAdLoad and the interaction callbacks with a fake ad. It would assert that AppLog receives the same tag the base class sets, and that each callback still triggers the same `adListener` calls as before. That pins down that this is a pure rename with no change in behaviour.